The AsyncTask subclasses in the location screens have lowercase, misleading names. "sendnow" posts a location, and "ratenow" loads all locations. This makes the code hard to read and maintain. They should get clear, conventionally capitalized names that say what each task does.

In LocationLayout, the inner class sendnow posts the account, address, latitude and longitude to SEND_LINK. Its doc comment already says so. The click handler starts it once a location is available. The lowercase name breaks Java class naming and gives no hint of its purpose. The sibling task in LocationView, ratenow, has the same problem, and "rate" there is probably a leftover that says nothing about fetching locations. I'm renaming them to SendLocation and LoadLocations. These are plain renames with no change in behavior. I prefer a rename over adding comments, because the class name is what every call site reads.

Each class is package-private and inner, so I'm updating each instantiation site, the execute call, to match. I also still need to search the project for any other reference to sendnow. In LoadLocations, onPostExecute's parameter file_url actually holds an error message: non-null means failure and is thrown to trigger the maintenance toast. Naming it error makes that clear. Nothing functional changes, so a build plus a manual send and load is enough verification.